The banner view holder loads its image through opaque Glide names such as `c_2.u`, `r`, `c0`, `d`, `q`, `j_2` and `D0`. Nobody can tell from reading it what the load does: placeholder, scaling, target. The code should use Glide's public, readable API so it can be maintained and checked against other image loads in the app. The banner must render exactly as it does now.

Today `bindImage` builds a Glide request by calling `c_2.u` on the banner image view and passing `pageUrl` to `r`. It applies a `j_2` options object configured with `c0(R.drawable.main_placeholder_large)` and then `d()`, and hands the result to `D0` with the same `ImageView`. These names are unclear. Going by how the same Glide calls are being renamed in the board and product adapters, they probably map to `Glide.with`, `load`, `RequestOptions.placeholder`, `centerCrop` and `into`, with `q` as `RequestBuilder` and `j_2` as `RequestOptions`. In particular, `d()` probably pairs with `centerCrop()` and `m()` with `fitCenter()`. I have to keep that pairing exact, or the banner silently switches scale mode. I'm replacing the two imports with `RequestOptions` and `RequestBuilder` and keeping the existing cast and null checks on the container view. I'm not restructuring the method.

The width/height sizing code below the request stays as it is. The other adapters and the board details fragment get the same kind of renaming, and the files not yet covered still need a look for leftover opaque Glide calls. A test should pin down that a bound banner shows the large placeholder while loading and uses centre-crop, matching what happens today.